Download requests are identified by bare integers such as 10, 7 or 14, scattered through activities, adapters and async tasks, which have to stay in step with the switch in DownloadAssetsManager. This is error-prone and hard to read. Callers should refer to request types by meaningful names instead.

In SponsorDetailActivity I request a single sponsor's bio by calling DownloadAssetsManager.doLoad with the literal 10. That number means something only because the switch in initTask maps case 10 to SponsorAsyncGetOne. Other callers do the same thing: SliderAdapter and SponsorAsyncGet also pass 10, LocalData passes 7 for registration, and the tool activities return 3, 14 or 19 from getTypeOfDownload. The bounds check in doLoad hardcodes 26, and its comment admits that the number must match the switch. If a type is renumbered, every call site that passes its old number breaks without any warning.

I will name the request types in NetworkRequest and use those names in the switch cases, in the sTags capacity and in the bounds check, so there is one source of truth. The existing numbering has to be kept, because case labels need compile-time constants and the stored tags depend on the values. In this file I import NetworkRequest and pass TYPE_GET_SPONSOR_ONE. A test should confirm that this resolves to SponsorAsyncGetOne and that doLoad still rejects types outside 0 to TOTAL_TYPE.